On Android 13 and later, reminder and backup notifications need the user's consent, and the app never asks for it, so they can stay silent. The app should ask for notification permission at its start. Tests should grant only what the app actually requested, as a real user would.

Today MainActivity sets up content and handles a reminder intent, but it never requests POST_NOTIFICATIONS. On API 33 and later, reminder and backup notifications therefore depend on a consent the app never sought. ReminderTest hides this because it grants POST_NOTIFICATIONS straight through the Robolectric shadow. That grant passes whether or not the app asks, so the test proves nothing about the request. I'll have onCreate request the permission when savedInstanceState is null and SDK_INT is at least 33. That way a rotation or recreation doesn't prompt again.

In the test I'll stop granting a hard-coded permission and answer the last request the activity made instead. A small AppRule helper reads shadowOf(activity).lastRequestedPermission and grants its requestedPermissions on the application. If the app stops asking, nothing gets granted and the reminder test should fail. That pins down the request itself. The Manifest import in the test then goes unused, so it should go. Other tests that touch notifications probably need the same helper; that still needs a look.